The schedule screen calls the refresh listener and the AdMob interstitial through one-letter method names like a(), d(), c(), b(), i(), g(), h(), k() and l(). These are not the names the SwipeRefreshLayout and Google Mobile Ads libraries publish, so the screen probably will not build against those libraries, and its callbacks would not line up with the real events. The code is also hard to read or review. The screen should use the libraries' public method names while keeping its current refresh and ad behavior. The same cleanup is wanted across the other activities.

Right now ScheduleActivity sets up its SwipeRefreshLayout listener with an @Override of a(). It builds its first AdRequest with Builder().d(), sets the unit id with f() and loads with c(). showAdMobInterstitial sends a fresh request through c(), checks b() and then calls i(). The close path registers an AdListener through d() and overrides g(), h(int), k() and l(). The comments describe the same flow in those letters, for example "i() runs only when b() returns true". Each @Override has to match a method the supertype really declares. So a() inside an OnRefreshListener, and g()/h()/k()/l() inside an AdListener, probably do not compile against the published APIs. Even if they did, the library would never call them, because it calls onRefresh, onAdClosed and the other named callbacks.

The fix is to use the public names: onRefresh; build; setAdUnitId, loadAd, isLoaded and show on the interstitial; setAdListener; and onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened for the callbacks. I am choosing a straight rename over a rewrite of the ad flow. Each letter maps onto a call whose role is clear from context, though d() stands for build on the request builder and for setAdListener on the interstitial. The comments already say what each one does, such as "only g() and h() finish the activity; l() only dismisses the dialog". So I can keep the control flow exactly as it is, the try/catch wrappers and the getGoogleEnabled() equals "1" gate included. I will reword the comments to use the real names so they stay true. The loadAd-then-isLoaded sequence inside showAdMobInterstitial and inside onAdLoaded looks odd. Changing it would change behavior, so it needs its own look and is not part of this pass.

The same letters show up elsewhere. ScoreActivity and FantasyGameActivity repeat the ad setup, showAdMobInterstitial and the listener almost word for word, so they need the same mapping. FantasyGameActivity also extends an adapter named s, passes s() as the fragment manager, and overrides p, c and e. Those become FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount and getPageTitle. TeamSelectionActivity imports g and j for its AdMob fields, which become AdView and InterstitialAd, and it chains Glide calls through b_2.u/p/s0, which become Glide.with/load/into. Any other activity that uses these letters needs the same check.

A test should first confirm that the project compiles against the real libraries. Then it should pin down behavior. A pull-to-refresh calls loadMatches and clears the spinner after the 1000 ms delay. With Google ads enabled, closing the interstitial or a failed load finishes the activity. Opening the ad only dismisses the loading dialog and does not finish anything. With the flag off, none of the AdMob listener code is reached. For FantasyGameActivity, a tab-title check should show that position 1 gives "OD".